The hand-maintained view binding classes in the app don't compile against the real AndroidX libraries and generated resources. They import the binding interface and lookup helper from a bare `viewbinding` package instead of `androidx.viewbinding`. They read view IDs from `R.ViewIds` rather than the standard `R.id`. A few bindings still implement an interface with an unclear name and expose their root through `a()` instead of `getRoot()`. The video screen's binding has the same problems. I want every binding to build against the standard view binding API and resource IDs, so the project compiles and behaves like a normal view-binding setup.

The video view binding implements `ViewBinding` and looks children up through `ViewBindings.findChildViewById`, but both come from a `viewbinding` package. The IDs it looks up (`audio_progressbar`, `back_arrow_container`, `root`, `video_player_view`, and so on) are read off `R.ViewIds`. Neither matches what the build provides. The AndroidX artifact lives in `androidx.viewbinding`. Android resource generation puts view IDs under the `id` nested class of `R`, so this file probably fails to resolve those symbols.

I'm fixing this by pointing the imports at the AndroidX packages and switching every lookup to `R.id.*`. I'm not adding a shim package or an `R.ViewIds` alias class. That would keep a parallel, non-standard API alive and hide the mismatch rather than remove it. The rest of the binding logic stays as written: the labelled `missingId` block, the order of the checks, and the nested `BackArrowBinding.bind` on the `back_arrow_container` view. Behaviour should be unchanged apart from now compiling against the real types. One thing to check is that every ID name here actually exists in the layout resources under exactly these names, including the generic-sounding `root`.

The same fix has to land in the other binding classes. Several of them also implement an oddly named interface from `f4`, call its `a()` method for the root, and use a `b_2.a` helper for lookups. Those classes need to implement `ViewBinding`, rename the root accessor to `getRoot()`, and use `ViewBindings.findChildViewById`. Callers that still invoke `a()` probably need updating too. A test should inflate each layout and confirm that `bind` succeeds. When a required child is removed, the reported missing ID should be the first missing one in check order.